Some of the image loading and notification code passes system-service names and intent flags as bare string and integer literals, and builds the temp file path with a long StringBuilder chain. Anyone reading it has to guess or look up what "window" or 134217728 means. The code should say what it means directly, with no change in behaviour.

In ImageLoader, the download path builds its temp file name by chaining StringBuilder appends onto String.valueOf(path), then ".", the current millis, and ".temp". Plain string concatenation gives the same result and is far easier to read, so I'll use it. The name format stays exactly the same, and so does the comment about keeping parallel downloads to one path apart. A null path still becomes "null" under concatenation, just as String.valueOf does. The screen width and height fallbacks fetch the WindowManager with the literal "window". Context.WINDOW_SERVICE holds that same string, so using the named constant changes nothing at runtime and makes the intent obvious.

The same cleanup applies in NotificationHelper. There, "notification" becomes Context.NOTIFICATION_SERVICE, and the raw 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT. That also lets the comment stop explaining the number while keeping its note about the request code. I'm not adding a test, since none of these values change. A quick check that downloads still write and rename the temp file, and that notifications still update their extras under the same id, is enough.